On the Absensi_Siswa screen, calling its process-exception procedure and its event-dispatch procedures the way Scheme code does fails. The arguments they really take (an exception; a component, names and an argument array) are turned away as the wrong type, while arguments of the wrong kind can get past the check and fail later with WrongType. Events and error reports that go through these procedures break. Each procedure should accept exactly the arguments it uses, as the other screens should too.

In Absensi_Siswa$frame, the match1 check for selector 13 only accepts an Absensi_Siswa instance. Apply1 probably hands that value to processException, as Dashboard's comments say, so a real Throwable is refused. Selector 14 checks Absensi_Siswa, Component, String, String. Selector 15 checks Absensi_Siswa, Component, String and leaves the fourth argument unchecked. In Dashboard, apply4 casts these positions to Component, String, String and Object[] for 14, and to Component, String, a flag turned into a boolean, and Object[] for 15. I still need to confirm that this screen's apply4 does the same. If it does, the checks are shifted by one slot and aimed at the screen's own type. That is the cause: a call whose arguments apply4 can use gets a mismatch code, and a call the check lets through can still throw WrongType.

I will make each check match what apply uses, not loosen checks into plain Object. For 13 that means Throwable. For 14 it means Component, String, String, Object[]. For 15 it means Component and String, no check on the third argument because any value becomes the boolean, and Object[] on the fourth, returning -786428 on failure. The mismatch codes keep their positions. Dashboard, e_learning and Cetak_Kartu_Ujian carry the same fault and need the same fix. A test through PhoneTest should fire an event via dispatchEvent and dispatchGenericEvent, and report an error through process-exception, as Scheme does. It should then check what the phone shows, and that a non-array fourth argument is rejected at match time.